The PhotoListBinding constructor takes parameters whose names have nothing to do with the fields they fill. For example, sizeView is assigned to selectedCountText and subtitleView to titleText. Many arguments share a type, especially the three TextViews, so a caller can pass them in the wrong order without any compiler error. The constructor parameters should be named after the fields they populate so that the correct order is obvious.

Right now the PhotoListBinding constructor takes rootLayout, btnBack, checkBox, frameLayout, recyclerView, toolbarBinding, nameView, subtitleView and sizeView. It assigns these to contentLayout, backButton, selectAllCheckBox, frameBanner, rePhotoList, shimmerBanner, selectAllButton, titleText and selectedCountText. The mapping is positional only. nameView becomes selectAllButton, subtitleView becomes titleText and sizeView becomes selectedCountText. Those last three are all TextView, so swapping them still compiles and quietly binds the wrong view. The misleading names make that kind of mistake more likely. Other binding bases have the same problem, and I'm renaming their parameters in the same pass to keep them consistent.

The fix is to rename each parameter to its field name and assign with this.x = x. I'm keeping the order, types and the super(_bindingComponent, _root, 1) call exactly as they are, so existing callers, which probably include the generated Impl subclass, still compile and behave the same. I could reorder the parameters to match the field declaration order, but that would break every call site. That is more risk than a rename-only cleanup should carry.

The comment about the local field count stays accurate. A test should construct the binding with distinct views and check that each field holds the view passed in its position, particularly the three TextViews.